Every time the reading text size snackbar is shown, another observer of the seek bar progress is registered for the same lifecycle owner, and the old ones are never removed. Opening the snackbar repeatedly piles up observers that keep running. Showing the snackbar several times should leave only one active progress observer per owner, and the class documentation should describe this.

Right now `show` builds a new bar and binding, and `getSeekBarProgress` calls `readingTextSizeViewModel.getSeekBarProgress().observe(lifecycleOwner, ...)`. Nothing ever unregisters the previous observer. The doc comment even says each call "adds another observer." While the owner is alive, every earlier observer stays subscribed. Each one writes to `binding?.readingTextSizeSeekBar`, which now points at the newest binding, so the same update is applied several times. That is wasted work and leaves stale lambdas around.

My fix is to keep a reference to the LiveData I observed in a nullable field. Before observing again, I call `removeObservers(lifecycleOwner)` on it, then store the freshly returned LiveData. I type the field as `LiveData<*>` so the ViewModel's element type doesn't matter for removal. I clear the observers on the previously stored instance rather than on the new one, because the ViewModel may return a different LiveData object each time. One limitation: `removeObservers(owner)` only affects observers attached with that owner, so switching to a different owner leaves the old owner's observer in place until its lifecycle ends. I also update the KDoc to say each call replaces the previous observer for the same owner. A test should call `show` twice with the same owner, then emit a progress value and check that only one observer is registered, for example via `hasObservers` combined with counting callbacks.